The compiled selection sets for our GraphQL mutations, such as cancellationDropoff, lockUnlockCodeChanged, repairBookingCancel and scheduleVehicleExchange, are written against short, unclear type and helper names. Nobody can tell from reading them what is a field, a type wrapper, a variable or an argument. That makes them hard to review and risky to touch. They should read in terms of the GraphQL client library's own public types and builders, and standard Kotlin collection helpers. The mutations must still send exactly the same fields, nullability, input arguments and variables.

Right now the cancellationDropoff selection class builds its static lists from types called sg.p_2, sg.j_2, sg.o_2, sg.v_2, sg.q_2 and sg.h_2. It also uses pairs of type rr.h_2 and helpers like sr.h0_2.A0 and com.google.android.material.internal.a_2.U/V. Reading the shapes, j_2.a_2 is clearly a field builder and q_2 a variable reference, while l_2.a wraps a type as non-null. Nothing in the names says so, though. The builder's arguments and sub-selections are assigned through bare fields .e and .f, which hides intent even more.

The need is readability and staying on the library's supported surface. These objects mirror Apollo's compiled model one for one. I'll express them directly with the apollo3 types: CompiledSelection for the list element, CompiledField.Builder with build(), and CompiledNotNullType in place of l_2.a. CompiledVariable replaces q_2 and CompiledArgument.Builder replaces h_2.a_2. The collection helpers become kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. I could write thin local aliases or keep the current helpers and add comments, but that preserves a second vocabulary for the same thing. Going straight to the library names makes this file read like the sibling selection files, which are getting the same treatment.

The semantics have to carry over exactly. success stays wrapped in CompiledNotNullType around the Boolean descriptor, and the response type stays non-null around the cancellationDropoff response descriptor. error keeps using CancellationDropoffError.type directly, typed now as EnumType, so it stays nullable. The nine input entries keep their array size of 9 and their order, each key bound to a CompiledVariable of the same name. That includes the checkedDropoffAccessoryKeys entry, whose local variable is called accessoryKeysVariable. All nine still go into one map under a single "input" argument, not as separate arguments. The .e and .f assignments become the builder's arguments(...) and selections(...) calls. a_2.V on an array and a_2.U on a single element both map onto listOf, which has an array overload and a single-element overload.

A few references shift with this. BooleanDescriptor is now read through .descriptor rather than .type. CancellationDropoffResponseDescriptor is now read through .cancellationDropoffResponse. Those descriptor classes probably need matching members, and I still need to look at where they're declared. The same goes for CancellationDropoffError.type, which must now be an EnumType. The other selection classes use the same building blocks, so they change alongside. That includes the lockUnlockCodeChanged, repairBookingCancel and scheduleVehicleExchange classes. In those, CompiledFragment.Builder also replaces sg.k_2.a_2, and StringScalar is now read through .descriptor as a CustomScalarType. Other files with the same pattern still need a pass, so no file is left on the old names.

The edge cases are mostly about silent drift. One is a missed array slot, which would leave a null slot in the input entries array. Another is accidentally wrapping error in non-null. The builder methods could also be confused, putting the selections into arguments. And a mismatched descriptor could still compile but point at the wrong schema type. I'll keep the statement order identical so each rename can be checked against the old line it replaces.

A test should build CancellationDropoffSelections.selections and assert its structure. There should be one field named cancellationDropoff with a non-null response type. It should have exactly one argument, "input", whose value is a map of nine keys, each a CompiledVariable named after its key. Its sub-selections should be the same successOrErrorSelections list, holding success as non-null Boolean and error as a nullable enum. Ideally the same structural checks also run for the sibling mutations, so the rename can't change a request unnoticed.